The tag preview binding sets its TagViewModel through a generic setViewModel setter. That name says nothing about which model it holds and is easy to confuse with the main navigation model. The setter should say that it takes the tag view model, so the bindings read consistently.

Today TagPreviewBinding4 handles variable id 4 by calling setViewModel with a TagViewModel. That method stores the model in tagPreviewViewModel, sets dirty bit 16L and requests a rebind. The same binding already sets the main model through setMainModel, so the bare "ViewModel" name is the odd one out. The setter carries @Override, which means it implements a declaration in the parent binding, probably TagPreviewBinding3. Other bindings are being renamed at the same time, so setter names across the layouts are probably being aligned together.

I am renaming the setter to setTagViewModel and updating its call in setVariable. The body stays the same: same field, same dirty bit, same rebind. The abstract declaration in the parent needs the same rename, or @Override fails to compile. I also need to check any fragment that calls setViewModel on this binding directly. A test should confirm that setVariable with id 4 still stores the TagViewModel and marks the binding dirty.